In the permission dialog, tapping OK or Cancel straight after the dialog appears can just close it without running the caller's ok or cancel handler. This happens most easily in tests that tap before the main looper idles. Both buttons should run their handlers from the moment the dialog is visible.

Right now the helper builds the AlertDialog with null button listeners and hooks up okListener and cancelListener through forward() inside setOnShowListener. On Android the show listener is probably delivered as a posted message rather than inside show() itself. That leaves a gap. The dialog is on screen, but its buttons still carry the default behaviour of dismissing the dialog. A click that lands in that gap closes the dialog and never reaches the caller. A Robolectric-driven run that clicks without idling the looper would hit this every time.

The fix is to call forward() for both buttons right after shown.show(). The dialog's content, and so its buttons, should be created during show(), so getButton should return real views at that point. Before show() they would not exist, which is probably why the show listener was used in the first place. The dismiss listener and the dialog bookkeeping stay as they are. A test should show the dialog, click the positive and then the negative button without idling the looper, and check that the matching listener runs each time.